When the loading screen is drawn after a game ends and the current picture pack has no pictures of its own, painting the canvas fails. The loading screen should fall back to the pictures in the jar and complete its draw, so moving between games does not break.

The loading-screen branch of MainCanvas's paint sets loadingY from the height of Resources.images[0]. After a game has ended, the resource tables can still hold slots that were never filled. A pack without its own pictures leaves images[0] empty, so that call probably throws before the pending flag ever gets cleared. The loading screen already has a background picture that it draws from the jar. Measuring that background instead of the pack's first image ties the layout to what is actually on screen. It also avoids adding a null check that would only guess a height. I should still check how background is loaded, to make sure it is always set by the time this branch runs.

The test should reproduce that state with no help from the game's own tick or paint. It sets loadingScreenPending to true, gives Resources.images and Resources.sprites one empty slot each, marks Resources.loaded, and sets mode to 104. It then paints onto an offscreen 240 by 320 graphics context. The test should pin down that the paint finishes and loadingScreenPending is false afterward, which shows the loading screen actually drew.